The entity classes are full of casts and wrappers that do nothing. They include an explicit supplier cast when queuing the entity registration, an int cast on a literal stack count, and fully qualified SoundEvent casts around sound registry lookups. There are also doubled parentheses around resource names and float casts on leg and tail rotations that are already float. This noise makes the classes harder to read and review, and it leaves imports that exist only to support it. I want these classes tidied so they read plainly, with no change to behaviour: same registration, drops, sounds and animation.

In EntityMarmod, the registration queues a lambda that builds the EntityEntry through EntityEntryBuilder. The lambda is cast to Supplier<EntityEntry> before being handed to elements.entities.add. That cast is the only reason java.util.function.Supplier and EntityEntry are imported. The builder inside already returns an EntityEntry from build(), so if the list is declared as a list of Supplier<EntityEntry>, the lambda is target-typed without help. I still need to check how elements.entities is declared in ElementsModworldtrigger. If it is raw or typed loosely, dropping the cast would either fail to compile or lose type information. With that confirmed, both imports become unused and go.

The entity's drop method builds an ItemStack of ItemTrionshard.block with a count of (int) (1) and returns only its item. The cast on an int literal is pure noise, and the count does not matter to the result anyway. The three sound getters cast the result of SoundEvent.field_187505_a.func_82594_a to a fully qualified net.minecraft.util.SoundEvent. They also wrap the string passed to ResourceLocation in an extra pair of parentheses. SoundEvent is already imported, since it is the declared return type. The registry lookup probably already returns SoundEvent, and the identical cleanup in the sibling entity classes assumes the same. So the short name without a cast is enough, and it should compile the same way. The namespaces do not change. The ambient sound stays under "modworldtrigger:marmod.sound", and hurt and death stay domain-less, resolving under "minecraft". The existing comments about that remain true.

In the model's rotation method, each angle is assigned (float) (MathHelper.func_76134_b(...) * f1). The cosine helper returns float and f1 is float, so the product is already float and the outer cast changes nothing. I keep the inner (float) Math.PI, because Math.PI is a double and that cast is what keeps the argument a float. I also leave the odd factors exactly as they are, such as f * 1.0F * 1.0F for FrontLeg and the * -1.0F on shape104. Simplifying arithmetic is a different kind of change from removing casts, and the comments describing phase and frequency are written against those exact expressions. Behaviour stays the same. BackLeg still swings opposite BackLegTwo through the PI shift. shape104 still opposes FrontLeg. The front pair still cycles at frequency 1.0 against 0.6662 for the back. A second argument of 0 still zeroes every angle.

I prefer removing these casts over other tidying options, such as adding a typed helper for sound lookups. A helper would add a new name to every entity class for a one-line lookup. Plain removal keeps each class self-contained and matches what the other entity classes are getting, so all of them read the same way.

The same pattern exists in the other entity classes: EntityDog, EntityIdra, EntityIlgar and probably others. They carry the same int stack-count casts, SoundEvent casts, float casts in their animation code and, in EntityIdra, int casts on box sizes. They should get the same treatment so the codebase is consistent. In each one I need to confirm that the import removal leaves nothing dangling and that no cast was actually narrowing a double.

There is no logic to unit-test here, so the check is mainly that the project compiles with no new warnings. After that, a quick in-game check confirms behaviour. The marmod entity should still register with its spawn egg colours and tracker settings. It should still drop a trion shard, play its ambient, hurt and death sounds, and animate its legs and tail as before. If there is any test around registration, it should confirm that the supplier queued in elements.entities still yields an EntityEntry for "modworldtrigger:marmod".